In the plugin loading method of PluginManager, the caught Throwable in both catch blocks is named th2, which is an unclear name for a lone exception variable. Rename it to a plain, conventional name so the error handling reads cleanly. Logging and cleanup stay as they are.

The loader first tries to build a DexClassLoader from an existing plugin file and call loadAdApi. If that throws, it logs through ZjLog.error with ZjSdk.TAG and deletes dexFile. It then copies the plugin with PluginPaths.copyPlugin and loads again, and an outer catch logs any failure. Both catch blocks name their Throwable th2. No th or th1 appears in these blocks, so the suffix tells the reader nothing and suggests other handlers that are not there.

I will rename both to th. The inner catch sits inside the outer try, and Java forbids a catch parameter that shadows a local still in scope. So I need to check that no enclosing variable is already called th. The outer catch parameter is not in scope inside the inner block, so it does not clash. Behavior does not change: same logging calls, same delete, same fallback copy. No test is needed beyond a successful compile.